Callers that need to know whether two vital-data records come from the same device and user, were taken at the same time, or are the same measurement each write their own field-by-field comparisons. That logic should live on the record so every caller matches records by one consistent rule.

VitalData exposes the identifying fields through getters: equipment id, device serial id, user number in device, measure date and sequence number. It has no way to compare one record with another, so probably each call site does the comparison by hand, and those copies can drift apart. I want three nested checks. isSameGroup compares equipment, serial and user number. isSameDateTime adds the measure date. isSameMeasurement adds the sequence number. Each one builds on the previous one, so the rule for "same device" is written in only one place.

The serial is a String, so I use TextUtils.equals, which treats two nulls as equal and does not throw on a null. A null other record returns false. I'm adding a matching device check to DeviceDisplayInfo, and the call sites still need updating. Tests should cover null other, null serials on both sides, and the case where only the sequence number differs.